The write methods in G0101DAO (insert, update, delete and fix for the request book and the official schedule records) open a manual batch transaction and close it in a private helper. If the queued statement throws, or if the batch execution or commit fails, the transaction is never ended, so the session and its connection stay bound in a half-open state. Later calls on the same client can then misbehave or leak connections. Every one of these methods should release its transaction whether the write succeeds or fails, and the original exception should still reach the caller unchanged.

Each public write method in this DAO follows the same pattern. It calls beginTransaction, queues one statement through getSqlMapClientTemplate() (insert, update, delete, or the fix update), calls the private endTransaction, and then re-reads the row with queryForObject. According to its own comment, endTransaction is where the queued statements actually reach the database. It runs executeBatch, commits the current connection, and finally calls endTransaction on the SqlMapClient. All of this runs in a straight line with no protection.

There are two gaps. First, if the insert, update or delete call itself throws, control never reaches endTransaction, and the SqlMapClient transaction that beginTransaction started stays open. Second, inside endTransaction, a failure in executeBatch or in commit skips the SqlMapClient's endTransaction call. That is probably the more likely failure, because the batched SQL only runs at that point. Either way the client is left holding a transaction and a connection that nobody releases. The next beginTransaction on that thread may then fail, or it may quietly reuse stale state.

In the helper I'll wrap executeBatch and commit in a try and move the client's endTransaction into a finally. That way the transaction is always ended, and a failed batch or commit still propagates as a SQLException. In iBATIS, ending a transaction that was not committed rolls it back, so the failure path also discards any partially applied batch. I keep the explicit commit on getCurrentConnection() as it is. Changing how commits are issued is outside the scope of this fix.

For the seven public methods I'll wrap only the queued statement in a try/catch. The catch calls getSqlMapClientTemplate().getSqlMapClient().endTransaction() directly and rethrows. I could have wrapped the private endTransaction call in a finally instead, but that would run executeBatch and commit after the statement had already failed, which would try to flush and commit a broken batch. Calling the raw client endTransaction in the catch only releases and rolls back. I prefer this to restructuring the methods around one shared finally block. On the success path it keeps the commit and then the re-read in the same order as today, so the comments about reading after the commit stay accurate.

Some edge cases. The catch rethrows the same exception object, and these methods already declare throws Exception, so callers see exactly what they saw before. If the client's endTransaction throws from inside the catch, that new exception would hide the original one. I accept that, because a failure to end the transaction is itself serious. The re-read after a successful commit is untouched. On failure it is skipped because the exception propagates. The helper is private and every write path goes through it, so no other file has to change. beginTransaction itself probably needs no change, though I should check that it only starts the transaction and batch and acquires nothing else.

A test should make the mapped statement throw, for example by forcing a constraint violation on insertReqBk. It should then assert that the exception reaches the caller and that the next call on the DAO can begin a fresh transaction and succeed. A second test should make the batch fail during executeBatch and check the same recovery, plus the fact that no row was committed. The normal success path should still return the freshly committed row.